The card game's round state has fields whose names describe the wrong thing. The three cards kept back at deal time, the seat that wins the bidding, the winning bid, and the flag that says whether the human player won are stored under names like rankOrder, currentPlayer, lastRank and tributeMode. They read like concepts from a different card game, so anyone reading the bidding, scoring or result screens has to guess what they mean. Rename them so the landlord game's vocabulary is plain. This must not change any behaviour, and tests and the dealing and AI code should use the same names.

Today the canvas keeps the round's landlord state in fields that are misnamed. rankOrder is a static three-element int array that the dealer fills with the cards left over after dealing 17 to each seat. When bidding ends, those three cards are inserted into the winner's hand. currentPlayer is set from turnIndex once bidding resolves, and resetRound sets it back to -1. It is the landlord's seat, not whoever is acting. lastRank holds the winning bid: 3 if player 0 hovers option 3, the highest hoverIndex otherwise, and 1 by default when nobody bids. tributeMode is set in scoreRound to 1 when the human side won and 0 otherwise. The results screen, the bottom bar and the key handling for substate 11 all branch on it.

The cause is naming, not logic. scoreRound reads as "if currentPlayer == 0 and winnerIndex == currentPlayer then tributeMode = 1". That hides the real rule: the human wins either as the landlord who went out first, or as a farmer when the landlord did not. The stake multiplier * lastRank, doubled for the landlord, also does not look like a bid. So I'll rename the four fields to landlordCards, landlord, landlordBid and playerWon. The names say what each holds, and the scoring rules can then be checked by reading them.

I could add comments or wrap the fields in accessors instead. But the fields are public and read directly from other classes. The dealing routine in GameCanvas writes the static array, and the AI partner logic compares th.seat against the landlord seat. Accessors would mean touching all of those anyway while leaving the misleading field names in place. A straight rename keeps types, visibility and initial values the same: int 0, int -1, static int[3], int 0. So nothing changes at runtime.

Other code has to follow. GameCanvas assigns the leftover cards into the static array, and its comment names the array, so both need updating. The partner computation there reads the landlord seat twice. The round tests read the kept cards, the landlord seat, the bid and the win flag, and one test sets the win flag directly to stage a lost round before the shop. Everything else that touches these fields still needs a search across the project, since any missed reference will fail to compile.

The edge cases sit in code I'm not changing but should read carefully while renaming. The default bid of 1 with turnIndex 1 when nobody bids must survive, and so must the doubling when the landlord is player 0 and both other hands still hold 17 cards. In the results state, playerWon == 1 means any key resets the round. With any other nonzero value the handler breaks, and with 0 the shop and bottom bar show. Swapping a name in the wrong comparison here would quietly invert a result, so I'll check each condition keeps its literal.

The tests should pin down several things. Bidding three as player 0 makes seat 0 the landlord with a bid of 3, gives a 20-card hand, and that hand contains the three kept cards. When a computer wins the bidding, its seat is 1 or 2 and holds 20 cards. After a round, player 0's flags equal minus the stake when the landlord won and plus the stake otherwise, with the stake being multiplier times the bid. The win flag is 0 or 1 to match. Dealing should still account for every real card exactly once across the hands and the kept three.